The view-binding classes for the shop and index fragments keep a private View field for every clicked view, so that unbind can clear its listener. These fields carry numeric names such as view2131231111 and view2131230791. The name gives no hint of which view it holds. Pairing each field with its R.id in the constructor, and checking that unbind clears the right one, means looking up raw numbers by hand. We want these fields named after the view they hold, with no change in behaviour. Lookups, error messages, click handling and unbind must all work exactly as before.

In the ShopHomeThreeFragment binding, the constructor does the same thing for each of four clickable views: ll_collect, btn_change, fl_add and fl_delete. It finds the view with Utils.findRequiredView, casts it into the target field where there is one, and stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls collect, change, add or delete. unbind goes through those same four fields, sets each listener to null, and then nulls the field. The problem is only the field names, which are view2131231111, view2131230791, view2131230938 and view2131230943. Nothing about them says which resource they hold, so the class is hard to review.

My fix is to rename each field after the view it holds: llCollectView, btnChangeView, flAddView and flDeleteView. I considered reusing the target's field names, like ivCollect or btnChange. That would clash conceptually with the target fields, and it would not cover fl_add and fl_delete, which have no target field and only a method binding. Deriving each name from the resource id and adding a "View" suffix covers every case in the same way. It also stays clear of the target's fields.

I have to apply each rename consistently, in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the compiler catches it. The bigger risk is swapping two names so that unbind clears the wrong view's listener, so I will check that each unbind pair matches its assignment. The strings passed to findRequiredView and castView, such as "field 'ivCollect' and method 'collect'", must stay exactly as they are, because they are the error messages a failed lookup reports. The existing comments describe the four fields and the unbind order. They need no rewording, since what they say still holds.

The same cleanup applies to the sibling bindings, and I am doing them together so the convention is uniform. Those are ShopHomeOneFragment, ShopRareFragment, ShopIntroduceFragment and IndexFragment. Names like btnChangeView and flDeleteView repeat across classes, which is fine because they are private to each class. Within one class the names must be unique. In IndexFragment the ll_* ids are all distinct, so there is no collision there.

Nothing observable changes, so a test should pin down behaviour rather than names. After binding, a click on each of the four views should call its target method exactly once, even on a rapid double tap. After unbind, each of those views should have no click listener, and the target reference should be cleared. Binding against a layout that lacks one of the ids should still fail with the same message text as before.